Screen-view events across the activities are logged through several different helpers: a static EventLogger taking an analytics handle, a `trackEvent` extension, an injected `analytics` object, and more. Each screen should log the same way, through one shared logger, so that events reach Mixpanel the same way everywhere and are easy to maintain.

Right now this activity calls `EventLogger.logEvent(analytics(), "artist_details_seen")` on a static logger from `tracking`, handing it an analytics instance. Sibling activities each do something different: `tracking`, `events` or `app.analytics` loggers, `getEventLogger()`, `analytics().trackEvent`, or an `analytics` field. The theme wrapper also comes from a different place in several of them (`GlassBackground`, `SpotistatsTheme`, `IxladorApp`, `scaffold`), though one already uses `AppTheme`. I am moving all of them onto one `analytics.EventLogger` that wraps Mixpanel and takes the event name with an optional properties map. Each activity calls it through an `eventLogger` instance. For the theme, I point `GlassBackground` at `theme.AppTheme` through an import alias so the `setContent` body can stay as it is.

The event name "artist_details_seen" stays the same, and so does the call on every onCreate. That means recreation still logs the event again, and it still calls `getArtistContents()` again. I still need to check how `eventLogger` is provided to this activity, probably as a Hilt-injected field since it is an `@AndroidEntryPoint`. I also need to check that `AppTheme` accepts the arguments `GlassBackground` is given here. A test should check that opening the screen sends exactly "artist_details_seen" with empty properties to `MixpanelApi.track`.